The circle match recommendation list shows the wrong number of rows once there are posts. With posts, only the first row should be a match row, followed by one row per post. Today the count also adds one row per match, so the list has extra or mismatched rows.

Right now `getItemCount` returns `matches.size()` plus `items.size()`, plus one extra title row only when `items` is empty. With no posts that is correct, for example 5 matches give 6 rows. With posts, though, position 0 is the only match row. `onBindViewHolder` hands other rows to `super.onBindViewHolder(holder, position-1)`, so every match counted past the first is a surplus row. Those rows are probably bound with post indices that run past the end of `items`. I will keep the empty case as `matches.size()+1` and make the non-empty case `1 + items.size()`. The edge case of no matches but some posts then still reserves row 0.

While in here, I am swapping the calls to `c()` on the title and recommendation bindings for `executePendingBindings()`. The name `c()` is unclear, and the standard data-binding call says what it does. The related activity makes the same swap. It also moves its tint calls to `statusBarTint`, and that field still needs a look in its base class. A test should fix the counts: N matches with no posts gives N+1, and N matches with M posts gives M+1.